The configure activity's preview names its two rendered date-label bitmaps bgAnglican and bgPersian. These names don't say what the images are: the label drawn with the false variant and the label drawn with the true variant. Rename them so the preview code reads clearly and matches the widget providers that render the same labels. Behaviour must not change.

In the preview code, settings come from CalTimeWidget.loadSettings. GlassTileRenderer.renderLabel is then called twice with the same settings and widgetData, once with false and once with true. The first bitmap goes on backward_btn and the second on bnext_btn. The locals are called bgAnglican and bgPersian. "Anglican" is an odd word for a date label, and the "bg" prefix suggests a background, but these are labels. The same pattern appears in CalTimeWidget and CalTimeWidgetOneXFour, where I'm also renaming them. I'll use englishDateLabel and regionalDateLabel in all three places so they read the same.

This is a rename of local variables only. The renderLabel arguments, the view IDs and the order of calls stay exactly as they are, so the preview should look the same. I'm not changing the boolean parameter or the IDs themselves, such as backward_btn and bnext_btn. That would touch layouts and the renderer, which is more than this cleanup needs. There is nothing new to test beyond the project still compiling and the preview still showing both labels in the same image views.